The go-home goal for magic summoned entities is cluttered with redundant casts. Nearly every call on the summoned entity is wrapped in a cast to the vanilla Mob type, and the teleport and navigation calls cast int coordinates to double by hand. This noise makes the teleport, collision-check and pathing logic hard to read and review, and it keeps an import that is only there for the casts. I want the goal cleaned up so it reads directly against the summoned entity, with identical behaviour: same random offsets, same teleport position and rotation, same collision check, same navigation target.

Right now MagicSummonedGoHomeGoal holds a MagicSummonedEntity reference, but randomIntInclusive, maybeTeleportTo and canTeleportTo keep casting it to Mob before calling m_217043_, m_7678_, m_146908_, m_146909_, m_20183_ and m_20191_. Elsewhere the same field is used uncast: m_9236_, m_20238_ and m_21573_ are called on it directly, and the entity itself is passed to m_45756_. So the field already exposes the Mob API, and the casts in the other spots add nothing. The Mob import exists only for these casts.

I'm dropping every Mob cast and the import, and calling the methods on magicSummoned directly. The alternative is a local typed variable or a Mob-typed field. That just moves the noise around, so direct calls are simplest. One thing I should still confirm is that MagicSummonedEntity really extends Mob through its hierarchy. The uncast m_21573_ call strongly suggests it does, and the compiler will tell me if any call no longer resolves.

The explicit (double) casts on x, y, z in the m_7678_ call and on the block coordinates in m_26519_ can also go. Adding 0.5D to an int already promotes to double, and a bare int argument widens to a double parameter implicitly. The values passed are unchanged: x + 0.5, y, z + 0.5 for the teleport, and the block centre on x and z for pathing. The rotation arguments still come from m_146908_ and m_146909_ on the same entity. The comment in randomIntInclusive about the bound of max - min + 1 still holds, since the arithmetic is untouched. The stray m_8055_ call whose result is ignored is left as it is; that is outside a cleanup like this.

Nothing outside this file should need to change, because no signatures move. Since this is meant to be behaviour-preserving, a test should check the outputs of the touched methods. randomIntInclusive(-3, 3) should stay within -3..3 inclusive. A successful maybeTeleportTo should place the entity at the block centre with its yaw and pitch preserved. canTeleportTo should still reject a spot where the shifted bounding box collides. Compiling cleanly against the entity type is the main proof.